The generated data-binding classes, starting with SeriesCellBinding, do not compile under standard Java. Their constructors run a statement before calling the superclass constructor. The bindings should build normally, and each one should still wire up the same views from the same mapped slots.

Right now the public SeriesCellBinding constructor stores the result of ViewDataBinding.mapBindings (11 slots, no includes, sViewsWithIds) in a local array. Only after that does it call super with casts pulled from that array. Java requires the explicit super call to be the first statement, so that local declaration is the cause. The sibling bindings have the same shape, some with even more locals ahead of super, and each needs the same treatment.

I could inline mapBindings into every super argument, but that walks the view tree once per argument and casts from different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. The mapBindings call becomes an argument expression, which is allowed there as long as it doesn't touch instance state. sViewsWithIds is probably static, but I should confirm. The body after super stays as it is, and the "null includes" comment moves below super. A test should inflate through the public constructor and check that the fields map to the same indexes, for example seriesImage from slot 1 and rootLayout from slot 0, with mDirtyFlags starting at -1.